When a label function expression is built from field values, any text value (a plain String or an OrmLocaleValue's locale value) that contains a double quote or backslash breaks the resulting string literal. Such values need to stay intact as a single quoted string when the expression is evaluated.

Right now LabelFunctionTargetExecutor turns each value into a string for the expression. Strings and the locale value of an OrmLocaleValue get wrapped in double quotes exactly as they are. A value like a "b" or C:\path therefore ends the literal early, or its backslash gets read as an escape. The expression then fails to parse or yields the wrong text. Dates also get quoted, but HRDateTimeUtils.formatDate probably never emits quotes or backslashes, so I leave that branch alone. Non-text values go through String.valueOf unquoted and need nothing.

I'll add a small private helper and call it from both text branches. It escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes just added before each quote. A null locale value stays null, which keeps the current "null" output when concatenated. Tests should cover a value with embedded quotes, one with backslashes, one with a backslash right before a quote, and a null locale value.